The mall home fragment no longer builds after the move to the Hilt-generated base classes and the updated shared libraries (lifecycle, SmartRefreshLayout, the failed view, the goods category entity and the banner type). Several APIs it relies on have changed shape or gone away. It needs to compile against the new libraries while the home page keeps working as it does today. The banner still loads for the mall slot, the featured ("精选") tab still sits ahead of the full category list, featured products still show as selected, and the failed view still offers its refresh button.

The fragment extends BaseFragment and is annotated @AndroidEntryPoint. Sibling screens in the mirror module already extend their Hilt_ generated classes, so this fragment should do the same. Most breakages come from APIs changing under it. Lifecycle's Observer now declares onChanged with a non-null parameter, so every anonymous observer's nullable override no longer matches. SmartRefreshLayout renamed setOnMultiPurposeListener to setOnMultiListener. The base class exposes visibility through isVisibled() rather than a visibled property. FailedView wants setRefreshShow(true). The goods entity uses isSelected where it used selection. Creating the category view needs a non-null Context, and requireContext() gives it one.

For the observers I only change the parameter type to non-null. The `result?.response` checks become redundant, but they are harmless and keep the change small. The bodies stay the same, so success and failure routing does not move.

The banner calls pass FocusCardViewProvider.BannerType.TYPE_MARKET, which no longer resolves. BannerType now seems to be built from a page code and a label. I'll build it once in a companion object with "MARKET" and "商城Banner", and use that value in both places that fetch the banner: the layout-config path and the pull-to-refresh path. Building a new instance at each call site would spread the literal around. I'm assuming "MARKET" is the code the backend expects for this slot. That should be confirmed against how other pages build their banner types.

GoodsClassifyEntity now takes categoryCode and categoryName in its constructor, and MarketAllCategoryResponseX.data is probably a read-only List now. So select2AllCategoryBean builds the "精选" entity with code "-1", and each label entity straight from the type and name. The setLabel(true) calls have nowhere to go. I need to check whether the new entity still carries a label flag, or marks labels some other way, because the adapter may use it to style the featured tabs. In the category merge, the in-place add(0, …) and addAll become new lists assigned back to bean.data. The order is unchanged: the featured entry comes first, then the existing categories, with the config list appended after. The difference is that the original list is no longer mutated. Nothing in this file seems to rely on that aliasing, but I should check whether any caller holds onto the old list.

onFailed loses its override modifier because the new base no longer declares it. The local calls still reach it. I should check whether anything outside the fragment, such as the base class or a shared failure handler, used to call onFailed polymorphically. If so, the 4/5/9 handling would silently stop running for those paths. I'm also adding a TAG constant in the companion object for logging. The other mirror screens are being migrated the same way, so the patterns should stay consistent.

A test should pin down that:
- the banner is requested with the "MARKET" page code on both initial layout and refresh;
- merging a select response into an existing category bean puts the "-1"/"精选" entry at index 0 and keeps the rest in order;
- the first-load path, with no prior bean, yields only the featured entry;
- the products marked after filtering report isSelected true;
- initFailed shows the refresh button and a failure type outside 4, 5 and 9 resets the failed view to type 0.